The two dialog helpers in CommonUtils, the OK-only message dialog and the yes/no question dialog, are near copies of each other. Each builds the same titled, non-cancelable alert, wires the positive button to onDialogButton with the screen's code, and logs any failure. Only the button labels and the presence of a "no" button differ. That duplication makes it easy for the two to drift apart. I want them to share one implementation with unchanged behaviour for callers. I also want the initialization method's comment to describe plainly what it sets up and who runs it.

Right now showDialog and showYesNoDialog each construct an AlertDialog.Builder with the APP_NAME title, the message, and setCancelable(false). Each sets a positive button whose listener calls onDialogButton(p_context, p_code), and each wraps everything in a try/catch that sends throwables to CustomLogHandler.printErrorlog. The only differences are the positive label (txt_ok versus DIALOG_YES_BUTTON) and the extra setNegativeButton with ALERT_NO_BUTTON and a null listener in the yes/no case. So a change to titling, cancelability or error handling has to be made twice.

I'll move the body into one private helper that takes the positive and negative label resource ids. Both public methods then become one-line delegations, and their signatures stay as they are apart from dropping the now-unneeded final modifiers. The helper has to tell "no negative button" apart from a real label. I'll pass 0 for that and only call setNegativeButton when the id is non-zero, since 0 is not a valid resource id. A second boolean parameter would have worked too, but the id itself carries enough information. Keeping the negative listener null preserves the current dismiss-only "no". The try/catch stays around the whole build-and-show, so a failed show is still logged rather than thrown. Because the chain now splits, the builder goes into a local variable, and the final create().show() happens after the optional negative button is added.

No callers need to change. A test should check that showDialog produces a dialog with only an OK positive button and no negative button. It should check that showYesNoDialog shows yes and no, that only the positive button triggers onDialogButton with the given code, and that neither dialog can be cancelled. Separately, I'll reword the initialization Javadoc so it says the method does the app's set-up (constants, storage folders, image loader), which SplashActivity runs and screens reached without it also run.